StickerSource values cannot be turned into their serializable form today. Only the reverse direction, from StickerSourceSerializable back to StickerSource, works. Sibling types such as EndPolicy, PropertyInfo and PropertyValueSnapshot are getting a to-serializable conversion, and stickers need the same so they can be stored and round-tripped.

Right now StickerSourceSerializable only knows how to turn itself back into a StickerSource. It reads its integer type, and any type it does not recognise throws IllegalArgumentException. Nothing builds it from a StickerSource. Sibling types that are being converted to serializable forms, such as EndPolicy, pair that direction with a KClass-based int code, so I am following that pattern. Tenor maps to 0 and keeps its id. Custom maps to 1 with no extra field. These codes have to match what toStickerSource decodes, probably the same 0 and 1, and that still needs a check.

I also want an instance-level and a KClass-level getIntValue, so callers can get the code without an instance. Only the exact Tenor and Custom classes map; any other class throws, and I'll document that.

toSerializable is a when with no else branch. If StickerSource is sealed, the compiler will force a new subtype to get a branch here. A test should round-trip both variants and pin the codes 0 and 1.